Several layout call sites in the app UI, including the note dialog content, pass arrangements through an unclear helper (`t.j_2.c`, `t.j_2.a`, `t.j_2.g(...)`). Nobody reading the code can tell which arrangement a column or row gets. I want each of these to say plainly what it is: top, start, or spaced by a given gap. The layout on screen must stay exactly as it is. Right now, checking or changing spacing means digging into that helper first.

In this dialog the outer column gets its measure policy from `RowColumnUtils.columnMeasurePolicy(t.j_2.c, Alignment.Companion.getStart(), ...)`. The inner row uses `t.c0_2.b(t.j_2.g(spacing), Alignment.Companion.getTop(), ...)`, where `spacing` is 12 and is also the vertical padding. A comment there already warns that changing the value moves both the padding and the gap. From how these are used, `t.j_2.c` is probably the top vertical arrangement and `t.j_2.g(n)` is probably spaced-by-n. The same pattern appears in the trip items, car health screens, form content and service history item, where `t.j_2.a` looks like the start arrangement. I still need to check `t.j_2` to confirm each mapping before I rely on it.

I'll use `Arrangement.INSTANCE.getTop()` and `getStart()` from the androidx foundation `Arrangement`, and `spacedBy` from the project's own `layout.Arrangement`. That requires importing the androidx class. I'll write the `layout` one fully qualified so the two same-named classes don't clash. In form content only `layout.Arrangement` is used, so an import works there. The `spacing` variable stays shared between the padding and `spacedBy`, which keeps the comment true. Alignments and the composer flags (0, 6, 48) stay as they are. A test or screenshot check should show the row gap still equals the padding, and columns still stack from the top with start alignment.